The certificate screens pass a bare integer (1, 2 or 3) to say how a certificate should be shown: learn, not yet obtained, or obtained. Every caller and the receiving screen and adapter compare against these magic numbers. That makes the code hard to read and makes a mismatch between callers and receivers easy to introduce. The meanings should be named in one shared place and used everywhere, with no change in behaviour.

In this activity the item click starts CertInfoActivity with `tabOutcome.getSelectedTabPosition() == STATE_OBTAINING ? 2 : 3`. On the receiving side, CertInfoActivity and CertDetailCourseAdapter branch on `certResult` being 1, 2 or 3. LearningOutcomeCenterActivity passes 1. Nothing ties the sender's 2 to the receiver's "exam view" branch except the reader's memory. So I'm defining CERT_RESULT_LEARN, CERT_RESULT_NOT_OBTAINED and CERT_RESULT_OBTAINED in CommonConstants and replacing every literal in one pass. I'm putting them there rather than in CertInfoActivity because all three activities and the adapter need them, and the shared constants class already exists.

The same file has an inconsistency. The tab listener checks `tab.getPosition() == 0` while the click handler uses STATE_OBTAINING. I'll use STATE_OBTAINING in both places. That only keeps behaviour the same if STATE_OBTAINING is 0, so I need to check its value before relying on it. The values must stay exactly 1, 2 and 3, because the intent extra defaults to 0 and code elsewhere may still send raw ints. A test should check that each tab passes the expected mode to CertInfoActivity, and that the three modes still produce the same view visibility and course filtering as before.